The platform-coin recharge screen shows the wrong balance. Its balance request identifies the game by the wrong configured value, so the server may answer for the wrong app or not at all. The screen also stores the result in a different place from the coin-payment dialog, so a refresh on one screen does not show up on the other. Both screens should request the balance the same way and share one stored value.

Today the balance task in PtbChargeActivity puts WancmsSDKAppService.gameId under "z" and the username under "b", then calls getPtbBalance. The manifest reader fills gameId from wancms_ks_appname and callbackUrl from wancms_appid. So "z" probably gets the wrong value, and it should be callbackUrl. The parsed balance goes into ptbCount. RechargeDialog kept its copy in channelId, and init also writes the coupon flag into channelId. So the two screens disagree, and that field is probably being used for two things. I'll move both screens to one field, platformCoinBalance, instead of picking one of the old fields. ptbCount could work, but a clearly named field avoids another clash. The ApiClient call becomes getPlatformCoinBalance to match. Other readers of ptbCount or channelId still need a look.

I'll keep the existing handling as it is. On code 1 a non-numeric data string is caught, so both the stored value and the label keep their old values. Code -2 sets the stored balance to 0 but does not touch the label. A test should check that the request body carries "z" equal to the wancms_appid value and "b" equal to the username. It should also check that code 1 with a number updates both the shared field and ptbText, that bad data changes nothing, and that -2 zeroes only the field.